The settings screen, like the other screens, uses names that say nothing. Its back-press handler is a class called `T_2`, and it is imported from `androidx.fragment.app`, a package that belongs to a library rather than to our app. The view-lookup helper also has two names that do the same job. Anyone reading the code has to chase these names to find out what they mean, and placing our own class under a library's package invites clashes. I want a single, self-explanatory name for each of these things, in packages that are clearly our own, with no change in behaviour.

Right now SettingsActivity inflates `activity_settings` and checks each required view with `ViewFinder.findChildView`. Five row images, the ad container, the title text, the five rows and the toolbar are each cast to their expected type, and a missing one throws a NullPointerException that names the resource. The rows and the toolbar are kept for the binding, and the rest are only checked for presence. At the end it registers `T_2(this, 8)` on `onBackPressedDispatcher`. That callback only calls `finish()` on the activity, and the 8 marks it as the settings screen.

Two problems drive this. `T_2` tells a reader nothing, and it is declared in `androidx.fragment.app`, where it looks like part of AndroidX. That is misleading, and it risks clashing with the real library. `ViewFinder` also has two entry points, `findChildView` and `findChildViewById`, and one just delegates to the other. The screens use them interchangeably, so two names exist for one lookup.

The plan is to move the callback into its own `navigation` package and name it `BackPressedCallback`, keeping the same constructor of activity plus screen number. I will also settle on `findChildViewById` as the only lookup name and drop `findChildView`. I could have kept `findChildView` and removed the other instead. I prefer `findChildViewById` because it says what the lookup keys on, and I believe some screens already call it. Keeping both behind a deprecation would only stretch out the confusion, since every caller lives in this app and can change now.

Because the class moves and the old method goes away, every screen that uses them has to change together, or the build breaks. AreaConverterActivity (screen 1), ChangeLanguageActivity (3), SaveMarkerActivity (6) and SavedDataActivity all register the callback or call the lookup. SplashActivity uses only the lookup. The callback's doc comment also mentions compass (5), saved data (7) and settings (8), so I need to check the compass screen and grep for any leftover `T_2` or `findChildView(` calls. While those files are open I will give other unclear imports in them readable names too, such as the converter's listener, helper and binding packages and the saved-data adapter and listener types. The screens whose other imports get readable names are SavedDataActivity and AreaConverterActivity.

Behaviour must stay exactly the same. The screen numbers passed in (8 here) stay as they are. The lookup still returns the view itself or the descendant with that id, or null when the layout lacks it. The error messages and the type casts do not change. One thing I need to confirm is that nothing reaches `T_2` or `findChildView` by reflection, or through a ProGuard or R8 keep rule that names the old package. A keep rule on `androidx.fragment.app` could have been what kept the class alive, so its rules should follow the class to its new package.

For tests, opening settings and pressing back should finish the activity, with the callback added under this activity's lifecycle. A unit test on `BackPressedCallback` can check that `handleOnBackPressed` calls `finish()` and that `n` holds the value it was given. Another test on `ViewFinder.findChildViewById` should return a matching child, return the root when the id is the root's own, and return null for an id that is absent. Inflating each affected layout in an instrumented test would confirm that no screen lost its required views during the rename.